During a scan, the texture-frame phase freezes the app for about ten seconds. The screen stops responding to touches, and the system may report the app as not responding. This happens because the two-second pause that keeps each texture frame visible, plus the extra pause before the first frame, runs on the UI thread. The frames should keep their timing, but the interface must stay responsive while they are held. Cancelling a scan should end the waiting promptly. Sound clips should finish playing and be cleaned up properly, including when drawing a frame fails.

Right now `onProgressUpdate` handles codes 2003 to 2006. For 2003 it first sleeps 2 s. For every texture code it then starts a sound clip if sound is enabled, draws the bitmap, posts the canvas, and sleeps another 2 s before stopping and releasing any `MediaPlayer` it started. Every one of those sleeps runs on the UI thread. That adds up to roughly ten seconds in which input and rendering are blocked, and the comment admits this. The timing is correct. The thread doing the waiting is the problem.

My plan is to move the waiting into `doInBackground`. Before each `publishProgress` of 2003 through 2006, and once more after 2006, it will call a small helper that sleeps 2 s unless the task is cancelled. This keeps the same shape as before: 2 s before the first frame, and each frame held 2 s before the next one appears or the minutiae steps begin. If the helper is interrupted, it swallows the `InterruptedException`. Because it checks `isCancelled()` first, a cancel with interrupt cuts the current wait short and skips the remaining ones. I could have posted delayed runnables from the UI side instead. That would spread sequencing state across handlers, though, and the background thread already orders the steps.

Moving the wait breaks the sound handling. `onProgressUpdate` can no longer stop the clip after 2 s, because it returns at once. If it stopped the clip, the clip would be cut off immediately. Instead I'll attach an `OnCompletionListener` that releases the player when the clip ends, and clear `activity.mediaPlayer` so the next frame starts a fresh one. The catch block is currently empty. If drawing throws after a clip has started, including the looping one, that player leaks, so the catch should release and null out any non-null `activity.mediaPlayer`. One thing to check is whether anything else reads `activity.mediaPlayer` while a detached, still-playing clip exists. That clip is referenced only by its listener. Another is whether the cancel path calls `cancel(true)`, so the sleep actually gets interrupted.

A test should check that the UI thread is never blocked during the texture phase. It should also check that the frames still arrive about 2 s apart, with a 2 s lead before 2003 and a 2 s hold after 2006 before the minutiae codes. Cancelling mid-phase should stop further texture codes quickly. Players should be released both when a clip completes normally and when the draw path throws.